When loading sale order headers fails, the caller's listener is never told: only a successful result is passed on, so the UI waits forever with no error. Likewise, if checking the local invoices for a loaded order throws, the error is only printed and the order is still delivered with its invoice flags untouched. Both failures should reach the listener as errors.

Right now loadSaleOrderHeaders starts a thread and calls onSaleOrderHeadersLoaded only when the command result is OK. Any other result is dropped without a word, so whoever waits on the listener hangs. The order-loading path has a similar gap. checkLocalInvoices wraps its lookup in a catch that prints ex.getMessage() and carries on, so the document gets its lines rebuilt into the first-level tree and is delivered as if its flags were right. The listener already has onException, so the plan is to route both failures there rather than add a new callback.

For the headers, I'll add an else branch that builds an Exception from commandResult.errorMessage and passes it to onException. For the invoices, checkLocalInvoices keeps the print but then rethrows the exception wrapped in a RuntimeException. The caller wraps the call in try/catch for RuntimeException, reports the error through onException, and returns, so buildLinesTree and delivery never run on a half-flagged order. Both paths guard against a null listener. errorMessage may be null, which only gives a null message. Tests should check that a non-OK header result reaches onException and not onSaleOrderHeadersLoaded, and that a throwing invoice lookup produces onException with no order delivered. The javadoc and the catch comment need updating to match.